Two Firestore group tests in ChatJobsTest each repeat the same long setup. They open the recent chats, choose "New group" from the more menu, pick both listed members, name the group, confirm, and reopen the recent chats. The two copies have already drifted apart. One builds the member-select screen by hand and checks that Meera Joshi and Nikhil Verma are listed; the other uses the shared `next` helper and skips that check. Both tests should create their group the same way, with the member check in both, so a future fix only has to be made once.

Right now `firestoreGroupOfTwoPickedMembersIsCreatedAndShowsInTheRecentChats` and `firestoreGroupsCreatorRemovesTheMemberFoundBySearchAndRenamesTheGroup` each contain the whole group-creation flow. That flow starts by building `ChatRecentMainActivity` and clicking `iv_more`. It takes the latest `PopupMenu` from `ShadowPopupMenu` and fires the listener for item `R.id.one`, which is "New group". Then it gets the `CreateGroupSelectMemberActivity` and waits for `recyclermember` to have an adapter and two children. It clicks both rows, idles the main looper, and clicks `fab_create`. It types the name into `et_g_name` in the latest dialog, presses `btn_yes`, waits for the select activity to finish, and finally builds a fresh recent-chats activity. The two copies differ only in the group name, "Cycling club" or "Chess club", and in two small ways that look accidental. The first test builds the select activity by hand from `getNextStartedActivity()` and asserts that both member names are listed. The second uses `next(recentList)` and has no such assertion.

That drift is the real problem. Each test's setup does slightly different checks, and when the flow changes, for example a menu id or the dialog layout, it has to be changed in two places that already disagree. I want a single private static helper, `createGroupOfBoth(String groupName)`, placed next to `next` in the class. It runs the flow and returns the reopened `ChatRecentMainActivity`, ready for the tests to look at `recy_recent_chat_data`.

Inside the helper I use `next(recentList)`, not the hand-built intent. `next` already exists to start the activity the previous screen launched, with the intent it was given, so it is the shared way to move between screens. The hand-built version does the same thing with more text. I keep the `assertTrue` on "Meera Joshi" and "Nikhil Verma", because it is cheap and makes a failure clearer in both tests. It is better to have that check everywhere than nowhere. The `waitFor` on the adapter and child count has to stay before the clicks, because `getChildAt(0)` and `getChildAt(1)` would be null otherwise. The looper idle before `fab_create` stays too, so the selection state settles before the create button reads it.

Returning the reopened activity, rather than leaving that step to the caller, matches both call sites. Each one immediately rebuilds the recent-chats activity and waits for the group name to appear in it. The caller still does its own `waitFor` on the name, since it needs the row anyway and the helper should not assume what the test checks next. `TestSession.openDashboard()` stays in each test before the helper call, so the helper does not take on session setup that other tests might not want.

I am not changing anything else in either test. The "Created By" check in the first test and the row click, removal and rename in the second remain as they are. The `@Config(qualifiers = "h3000dp")` on both stays. The tall screen probably keeps both member rows laid out as children, which the helper's child-count wait relies on, so any future caller of the helper needs the same qualifier.

For verification, both tests should pass as before. The second test now also checks that both member names are listed. If that check fails, it shows the second test had been passing without it ever being true, and that would be worth investigating rather than hiding.